When the app starts an NFC serial-number read and then asks whether NFC is enabled or supported before a tag is tapped, the pending read loses its result. The state query takes over the module's single stored promise, so the tag's serial goes nowhere useful and the original read never resolves. Also, if setting up the NFC connection throws, the read caller is never told and waits forever. State checks should answer on their own without disturbing a pending read, and a failed connect should reject the read.

The module keeps one shared `promise` field. Today `isNFCEnabled` and `isNFCSupported` assign their incoming promise to that field before resolving it. So a pending `readNFCSerialNumber` promise is overwritten by any state query. When the tag later arrives, whatever resolves `promise` targets the query's promise, which has already settled, and the read caller hangs. Separately, `readNFCSerialNumber` calls `initalConnectNFC()` before storing its promise. When the connect catches an exception it only prints the stack trace, so the read gets no answer.

The fix is to have the two state queries resolve a local `val promise` that shadows the field, so they never touch shared state. That is smaller than giving each caller its own promise slot, and only the read actually waits for a later event. In `readNFCSerialNumber` I store `mPromise` before calling `initalConnectNFC()`. The catch in `initalConnectNFC` can then call `promise?.reject("NFC_CONNECT_FAILED", e)`, which reaches the current read. The `isNfcReaderModeEnabled` flag still has to be set before the connect, because that call returns early when the flag is false. The class comment and the method comment both need updating to say only a later read replaces the pending one, and that the promise is stored first.

Edge case: a second read still replaces the first, which the comment records. A test should start a read, run both state queries and check each resolves true, then deliver an NDEF intent and assert the read's promise gets the serial value.